Two things go wrong in play. When the level-complete wipe's steps of 4 skip past the screen width, as they do at a width of 126, the wipe never finishes: the score text never appears and the game never waits for a key. When the time bar runs out, the frog should lose a life and the time-up message should show, but painting stalls while this happens. Both need fixing, with tests.

The wipe grows by 4 on each paint, and the score text and the thread stop depend on `wipe == screenWidth`. At a width of 126 the wipe goes from 124 to 128 and never equals the width, so `waitForKey` is never set. Changing the check to `>=` covers any width. In the existing level-complete test I set `FrogCanvas.screenWidth` to 126 before pressing the key and set it back to 128 once `waitForKey` holds. The later assertions and other tests then run at the usual width.

The time-out code sits in the timing code that adds up time spent inside paint. There it sets `timeUp`, calls `startLevel` and then `loseLife(0)`, which probably holds the paint while the life is lost. It also sets `timeUp` before `startLevel`, which clears the message. I am moving this into the `run` loop and setting the message after `startLevel`. The new test sets `timeLeft` to -1 and `elapsed` to 401, then waits for player state 4. It checks that a repaint followed by `serviceRepaints` returns within 500 ms, that 2 lives remain, that `timeUp` is still true, and that `timeLeft` is back to 54.